In the resource player, study task sheets and after-class exercises whose file name has no extension probably do not show their name correctly. When sharing such a sheet fails because the file cannot be downloaded, the loading dialog stays open and nothing tells the user. The full name should be shown, and a failed download should close the loading dialog and show "下载失败".

Both the study task list (rv_study_task) and the before/after exercise list (rv_before_exercise) build their row label from a prefix plus the file name. They probably strip the extension by cutting at the last dot. When the name has no dot, that cut likely throws or drops text, so I want the name kept whole in that case: "学习任务单天地人" and "课后练习天地人练习". The share button (iv_share) downloads the file before handing it off. The failure path probably never dismisses loadingDailog and never tells the user, which leaves a spinner the user cannot get past. I'd fix the failure callback in both adapters to dismiss the dialog and toast "下载失败", and guard the extension strip in place. That is simpler than reworking how names come from the data.

For the test, I load the player data through TestServer with the ".pdf" removed from the name and the dataUrl pointed at a missing gone.pdf. I open with storage granted and wait until each list has one row, then check both labels. For each list I reset ShadowToast and click share. I wait for the "下载失败" toast and assert that the loading dialog is not showing. Running both lists in the same test catches a fix applied to only one adapter. The classic player needs the same failure handling, so it gets a matching test.